PlayerEventListener, our abstract base for player callbacks, declares its interface and every callback parameter with short, unclear type names such as x0_2.e_2, n1_2, u0_2 and bc.m_2. Nobody can tell which listener it implements or what each callback receives without looking up each name. Subclass authors need to see that this is the ExoPlayer Player.Listener, with readable parameter types like Timeline, MediaItem and PlaybackException. It must still be a drop-in base class: every callback keeps its empty default body, and existing subclasses keep compiling and behaving the same.

PlayerEventListener is an abstract class implementing x0_2.e_2. Every callback has an empty body, so a subclass overrides only what it cares about. The class comment says this outright, and onEvents carries its own note that the default does not forward to the individual callbacks. The behaviour is fine. The problem is that the signatures are unreadable: onTimelineChanged takes an n1_2, onPlayerError a u0_2, onPositionDiscontinuity two x0_2.f_2 values, and onTracksChanged mixes an imported gb.s0_2 with an inline bc.m_2. From the signatures alone you can't tell which listener this is or what any callback is handed.

The callback set matches ExoPlayer's Player.Listener: timeline and media item transitions, position discontinuities with a reason, available commands, onEvents, device info and volume, skip silence. So I plan to name each type by its library name. x0_2 becomes Player and its nested types become Player.Listener, Player.PositionInfo, Player.Commands and Player.Events. n1_2 becomes Timeline, j0_2 MediaItem, l0_2 MediaMetadata, m_2 DeviceInfo, o1_2 Tracks, u0_2 PlaybackException and w0_2 PlaybackParameters. gb.s0_2 with bc.m_2 become TrackGroupArray with TrackSelectionArray, bc.o_2 becomes TrackSelectionParameters, and wa.a_2 becomes Metadata. I'll use normal imports rather than inline qualified names like the current bc.m_2, so the signatures read cleanly. Method names, parameter names and the empty bodies stay exactly as they are.

The main risk is getting a signature wrong. If a parameter type drifts from the interface, an @Override method stops compiling, which is loud and fine. The quieter danger is onTrackSelectionParametersChanged and onPlaylistMetadataChanged, which carry no @Override. If their parameter types were wrong they would compile as unrelated overloads, and subclass overrides would never be called. So for those two I'll check TrackSelectionParameters and MediaMetadata against the interface by hand. onTracksChanged and onTracksInfoChanged also need care: one takes the group/selection arrays and the other takes Tracks, and mixing them up would bind the wrong callback. MediaMetadata appears twice, in onMediaMetadataChanged and onPlaylistMetadataChanged, and both must use it.

Not everything gets renamed in this pass. onCues still takes List<rb.a_2> and onVideoSizeChanged still takes gc.o_2, and I'm not settling what those correspond to here. They still need a look, but keeping their current types avoids guessing at signatures I haven't checked.

Other classes implement the same interface under the old names and should move with this one so the codebase uses one vocabulary. StoreTimelineListener implements it directly. SourceDurationTracker and PlaylistTransitionEmitter hold a listener field of that type, and SourceDurationTracker builds its listener as an anonymous class. In those files the null checks written as o6.a_2.e become Intrinsics.checkNotNullParameter. The store lookup via we.y_2.a becomes Reflection.getOrCreateKotlinClass, and n1_2.d_2 becomes Timeline.Window. Each of those classes needs imports for the same set of types. There are probably more implementers elsewhere in the project that I'll find by searching for the old interface name.

For tests, the main one is compilation: every subclass and anonymous listener has to build without signature errors. Beyond that, I want a test with a subclass that overrides only onTimelineChanged, registered on a player. It should receive the timeline and reason, and the unoverridden callbacks should do nothing. A second test should pin down that a subclass overriding onTrackSelectionParametersChanged is actually invoked, which proves that un-annotated method really overrides the interface method. A last check should confirm that onEvents in the base class still dispatches nothing on its own.